The string escaper emits malformed escapes. Characters at or above 0x8000 come out as long "ffff…" sequences, and short code points get fewer than four hex digits. Fullwidth-block characters with no ASCII counterpart are shifted into garbage. The 1–199 number check also throws on very long digit strings. All of these should produce correct output or a plain rejection.

In the escaping loop, any non-Latin character is cast to short before Integer.toHexString. For chars at 0x8000 and above, which covers part of CJK, that sign-extends to a negative int and yields eight hex digits. Small code points yield fewer than four digits, so the \u escape is ill-formed either way. I'll keep the char as an int and format it with "%04x", which always gives at least four digits. The fullwidth branch subtracts 65248 for the whole HALFWIDTH_AND_FULLWIDTH_FORMS block. Only 0xFF01–0xFF5E map onto printable ASCII, so I'm restricting it to that range and letting the rest of the block fall through to escaping.

In the range check, isDigits passes, but Integer.parseInt still throws on digit strings too long for an int. I'll use parseIntOr with a fallback of 0, which the existing num > 0 test rejects. I still need to confirm parseIntOr returns the fallback on overflow. Tests should cover 中 becoming \u4e2d, a low non-Latin char padded to four digits, fullwidth A becoming A, a halfwidth katakana char being escaped, and a twenty-digit string returning false.